Parsing tracking responses into ResponseString with Gson fails. ResponseString extends Occurrence and declares fields under the same JSON keys ("event-date", "event-site", "signatory-name" and the rest), and Gson probably refuses classes that declare one JSON name twice in the hierarchy. I want ResponseString to deserialize and serialize cleanly, with each key bound once and written once. Its getters and setters must keep working as they do now, including getEventSite returning a String. This matters because any occurrence that arrives in this shape currently cannot be read.

ResponseString subclasses Occurrence and redeclares all ten of the parent's fields as private members with identical @SerializedName keys. The class comment says the parent's fields are "shadowed", but that only holds in plain Java. Gson walks the whole class hierarchy when it builds its field map. When two fields map to the same name, it most likely rejects the type with a "declares multiple JSON fields" error instead of picking one. So in plain Java the class works, but it cannot be bound from JSON at all. The one deliberate difference is "event-site", which is Object in Occurrence and String here, and getEventSite narrows the return type covariantly.

Renaming the keys in the subclass would break the mapping to the real payload. A custom exclusion strategy would have to be registered on every Gson instance that touches this type. I also considered deleting the subclass fields and delegating entirely to super. That would work, but the smallest change that keeps the class's shape is to mark the subclass fields transient. Gson skips transient fields by default, so the JSON binds only to Occurrence's fields. I still need to check that no Gson builder in the project overrides excludeFieldsWithModifiers in a way that would put transient fields back. The @SerializedName annotations can stay; they become inert.

Once the fields are transient, they are empty after deserialization, so each getter must fall back to the parent. The pattern is to return the local field if it is non-null, otherwise super's getter. Each overridden setter writes through to super first and then sets the local copy. That keeps the two in step for code that builds objects by hand and serializes them, because only the parent's values end up in the JSON.

getEventSite is the awkward case. The parent holds an Object that may be a string, a JSON object or anything else Gson produced. I return the local value if set. Otherwise I return the parent's value only when it is an instance of String, and null in every other case rather than throwing a ClassCastException. setEventSite(String) forwards to the parent's setter, since a String is an Object. The existing note that an Object-typed argument goes to the parent's setter still describes overload resolution correctly.

One edge case remains. If mEventSite is non-null and someone later sets the parent's value through setEventSite with an Object-typed argument, getEventSite keeps returning the stale local copy. Also, a null passed to a setter clears both fields, and the getter then returns the parent's value, which is also null, so that is consistent. The class comment needs to stop saying the fields are shadowed and instead explain that they are transient copies, with JSON bound to the parent.

A test should deserialize a sample payload containing every key into ResponseString without an exception and check each getter's value. It should check that serializing a ResponseString built through its setters emits each key exactly once with the set value. It should also pin down getEventSite: a string "event-site" comes back as that string, and a non-string one, such as a JSON object, comes back as null.